Images loaded through the dynamic image drawable ignore per-corner radius settings. Every corner is rounded with the bottom-right radius, so a template that asks for different corners, such as only the top two rounded, shows the wrong shape. Each corner should use its own configured radius. A corner with no radius of its own should use the general corner radius, so templates render as designed.

Right now the Glide request in the image drawable applies a single GlideRoundCornersTransformation built from borderBottomRightRadius with CornerType.ALL. So borderTopLeftRadius, borderTopRightRadius and borderBottomLeftRadius are never read, and cornerRadius is ignored unless it happens to match the bottom-right value. If only cornerRadius is set, the bottom-right value is probably 0, and the image comes out with square corners. I'll build one transformation per corner, using the TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT corner types, and pass all four to transform. A small local lambda takes a radius and a corner type, keeps the call readable, and avoids repeating the context and the toInt conversion.

The fallback rule is that a per-corner radius of exactly 0f means "not set" and falls back to cornerRadius. One cost is that a template cannot force a single square corner while cornerRadius is non-zero. That fits how 0 appears to be used as the default, but it is worth a look. Chaining four transformations means four bitmap passes. I also need to check that GlideRoundCornersTransformation's equals and hashCode key on radius and corner type, so the memory cache tells the variants apart. A test should cover a mixed set of radii, a case where only cornerRadius is set, and one where all four are set.